In the discount provider chooser list, section titles sometimes show in the enlarged 22sp size even though their cell does not ask for a bigger font. This happens once a row has been reused from a cell that did. Titles that don't request the bigger font should always show at the layout's normal size, so headings look consistent as the list scrolls and updates.

The render method of BringDiscountProviderSectionViewHolder calls setTextSize with 22sp on etProviderSectionTitle when useBiggerFont is true, and has no else branch. RecyclerView reuses view holders, so once a holder has rendered a bigger-font cell, the 22sp size stays on the view. A later bind of a normal cell keeps it. The fix is to restore the size explicitly when useBiggerFont is false.

I could hardcode a fallback sp value, but that would duplicate whatever the layout defines and could drift from it. Instead I capture binding.etProviderSectionTitle.textSize when the holder is created, before any render has changed it. textSize returns pixels, so I reapply it with COMPLEX_UNIT_PX to avoid scaling it again. I also update the inline comment. A test should bind a bigger-font cell, then a normal cell, to the same holder and check that the text size is back to the initial value.